Container and block callbacks that are only ever invoked for players still take the broader moving-entity type in their parameters. That hides the real contract and pushes player-only code toward casts. These signatures should declare that they take a player, across all affected overrides.

In ChestContainer, canInteractWith, enchantItem and mergeStack take a MovingEntity. Callers of these and of the related ChunkStore.containsKey, block activation and placement hooks deal with players in practice, so the parameter type understates what arrives. The fix is to narrow the type at the abstract declarations and at every override together. The body of canInteractWith still checks the block at posX, posY, posZ against Blocks.chest.id, and mergeStack still calls super and checks world.isRaining. Only the signatures change.

I'd rather narrow these overrides than keep MovingEntity and cast inside, because the base signatures change in the same sweep. A mismatched override would no longer compile, so every implementor must move to PlayerEntity: InventoryContainer, the various containsKey stores, FurnaceTileEntity, the block callbacks, and locals fed by getClosestPlayer and findNearest. The main test is a clean build. Beyond that, I should check that any call site passing a non-player entity gets a compile error rather than being silently cast.